The main screen activity is in poor shape. It still imports the wifi analysis and carrier controllers from their old package. It configures the action bar through unclear method names rather than the normal logo and title calls. Confirming the one-key-connect dialog builds an intent whose action carries a stray leading quote, so the one-key fragment never sees the action it expects. The start-up work (loading state, access point refresh, the upgrade prompt, the notification launch flag) is packed into the view-setup method. The screen should compile cleanly, show the logo without a title, and reliably start one-key connect on confirm.

Today the setup method fetches the support action bar and calls two methods with unclear names, `ˋ` and `ˎ`, passing the logo drawable and `false`. Those are plainly meant to be `setLogo` and `setDisplayShowTitleEnabled`, and I want them spelled that way. The imports for `AnalyzeWifiManager` and `CarrierWifiController` still point at `com.evvetia.app.common`. The controllers now belong under `com.evvetia.app.controller`, so the imports follow them. The other `common` imports (`MuceLogger`, `Preferences`, `WifiState` and the util classes) stay where they are.

The behavioural bug is in the one-key confirm path. `onConfirm` builds `new Intent("\"com.evvetia.app.ONE_KEY_CONNECT")`, so the action string starts with a literal quote character. Any equality check on the action inside `oneKeyFragment.handleIntent` will fail, and confirming the dialog silently does nothing. Dropping the escaped quote gives the plain `com.evvetia.app.ONE_KEY_CONNECT` action. I should still check that the fragment compares against exactly that string.

The method that wires up the adapter and computes `noNetwork` also does a lot of start-up work. It calls `switchLoading()` and `updateApList(true)`. When `UpgradeSupport.isAvailable()` and `Preferences.getCheckUpdateOnStarting()` both hold, it asks `UpgradeManager` for an upgrade. For an `INCREMENTAL` or `NORMAL` answer it shows `UpgradeDialogFragment`. It sets the chinanet-dialog-shown preference when `launch_from` matches `INFORM_CHINANET_NOTIFICATION`, and it resets `loggedShowChinanet`. I want this method limited to preparing the adapter lists and the `noNetwork` flag, and I am taking that block out of it.

The manager runs the request on a thread pool and posts the callback to the main looper. That means the dialog can be shown well after the activity has moved on, so wherever this work ends up, showing it through `getSupportFragmentManager()` needs a look for state-loss problems. The callback can also receive `null` when the request fails, and the existing null guard has to survive. `UpgradeType.NONE` must not open the dialog. I still need to confirm that the loading switch, the first list refresh and the launch-source check each happen exactly once per launch. The intent extra in particular is probably only read from the launching intent. Other files that imported the controllers from the old package probably need the same import fix.

Tests should pin down four things:
- Confirming the one-key dialog hands `handleIntent` an intent whose action is exactly `com.evvetia.app.ONE_KEY_CONNECT`.
- The action bar shows the logo and hides the title.
- An upgrade answer of `NORMAL` or `INCREMENTAL` produces the dialog, while `NONE` or `null` does not.
- Launching with `launch_from` set to the chinanet notification value marks the inform dialog as shown, and any other value leaves the preference untouched.